DiaryFragmentModule relies on two helpers with unclear names, vf.e_2 and g_2.e, for its companion's constructor marker and the null check in create. Readers can't tell what they do. The module should use the standard Kotlin runtime equivalents, as the neighbouring modules are doing, without changing behaviour.

Today the Companion has a no-argument constructor and a second one that takes an e_2 marker and just delegates to this(). The static Companion field is built by passing null to that second constructor. Before returning a new DiaryFragmentSubcomponent bound to the fragment, create calls g_2.e(diaryFragment, "fragment"). That call is probably a parameter null check, but the name hides this. UserSessionStore, AnnouncementInfoModule and MelleNexFragment are moving to DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I am doing the same here rather than keeping local aliases, so that every module reads alike.

The null literal passed to new Companion(null) still resolves, because there is only one single-argument constructor. I will swap the two vf imports for the kotlin.jvm.internal ones. Whether the vf classes can be deleted once nothing references them still needs a look across the project. A test should check that create returns a subcomponent for a real fragment, and that a null argument is rejected with an error naming "fragment".